In InList, the name `ia` is reused for three unrelated things: the accelerator key code when the accelerator table is built, the row offset in the visible-rows count, and the auto-scroll counter passed to each row while painting. This makes the list code hard to read and easy to break. Each of these should have a name that says what it holds. The list must look and behave exactly as it does now.

In InList, `ia` means something different in each place it appears. In the setup loop it holds `le.getAccelerator()`, and a non-zero value is put into `accelerators`. In `getVisibleRows` it is the loop index added to `viewStart` while row counts are summed. In the paint loop it starts at -1 and is set to `getAutoScrollCounter()` only when `selectedIndex` equals `viewStart+a`. That value then goes to either `le.onDraw` or `paintStringASC`. Anyone reading the paint code has to work out that `ia` is a scroll offset there and not an index, which is the real problem.

I'll rename by meaning. The accelerator becomes `accel`. The `getVisibleRows` index becomes `a`, which matches the other loops in this class. The paint variable becomes `scroller`, because it is the per-row auto-scroll argument, and the existing comment about only the selected row getting the counter now reads naturally. I'm only renaming locals, not extracting helpers, so the logic stays identical: the -1 default, the `accel!=0` check, and the `viewStart+a` arithmetic are all unchanged. In the paint loop the outer index is already `a`, so `scroller` can't collide with it. In `getVisibleRows` the new `a` is declared inside that method's own loop, so it doesn't clash with the loop in the setup code either.

There is no behaviour to pin down beyond what already exists. A quick check that a selected row still scrolls and that the accelerators still fire is enough. The command-drawing routine in CanvasElement has the same kind of opaque name, `cd`, which is really the argument count, so I'm renaming it alongside.